Two problems on the downloads screen. Deleting one of two queued downloads that have no file yet can leave the wrong rows behind. A download started while the list is empty can fail to finish, because progress updates break on that screen. Deleting should keep exactly the rows that were not picked, and downloads should always run to the end.

When the database returns no rows, the load path sets up a fresh `list` but leaves `ids` and `locals` unset. Anything that later touches them can fail, for example a progress callback for a download started from another screen. That callback also works out the percent as `(current * 100) / total`. When a queued item reports a `total` of 0 before its size is known, that division throws. I'll set up both collections in the empty branch too, and guard the percent so it is 0 when `total` is not positive.

The delete worker runs on a background thread. It calls `createList(relist)` and clears `relist` and `removeList` there, then sleeps and posts to the UI thread. So the shown list and the selection change off the thread that draws them and reads taps. Moving those three calls into the `runOnUiThread` block is simpler than adding locks. Tests should delete the tapped one of two file-less rows and check that the other remains, and check that a download started with an empty list still finishes.